The chat screens and their view bindings look up every view through a resource class named `R.id_2` instead of the standard `R.id`. This affects both the regular and the referral chat screens, and the referral chat test as well. Standard Android resource generation only produces `R.id`, so these references do not line up with the generated resources. That blocks the chat UI and its tests from building and running normally. The wanted outcome is that every chat view reference resolves through the normal resource IDs, so the chat screens inflate, bind and respond to clicks as intended.

Right now `ChatsContentLoginBinding.bind` walks through its child views in field order inside the labelled `missingId` block. Before each lookup it assigns `id` from `R.id_2.*`, calls `ViewBindings.findChildViewById`, and on the first null it breaks out so the error can report that id. The fragments `Chats_Content` and `Referral_Chats_Content`, and `ReferralChatTest`, do the same thing. They use `R.id_2` in `findViewById` calls and in the `switch (v.getId())` cases for `imgChatGallery`, `imgChatContent_Send` and `img_Delete_recycle`.

Why `id_2` is used is unclear. It is not what the Android resource compiler produces: IDs declared in layouts are placed on the nested `id` class of `R`. Any reference to `R.id_2` either fails to compile or points at a class that layout inflation never uses. The fix that matches the platform is to use `R.id` everywhere these view names appear.

I could have looked for an alias, for example a hand-written `id_2` holder that forwards to `R.id`. I'm not doing that. It would keep a nonstandard indirection alive, and `switch` case labels need compile-time constants, so a forwarding class would probably break the `onClick` switches anyway. A plain rename keeps every name the same: `chats_content_lv`, `cv_Code`, `hidden_panel`, `imagesArea`, `relative_Recycle` and the rest. Only the containing class changes, so the layouts themselves shouldn't need to change. I still need to confirm that each of these names exists as an `@+id` in `chats_content` and the login variant. `imagesArea` in particular should be checked, because a missing one would now surface as a compile error rather than being hidden.

On edge cases: the binding's early-exit order and error reporting stay as they are, since only the value assigned to `id` changes. The SparkButton casts for `imgChatContent_Send` and `imgChatGallery` also stay. If those views are a different type in the layout, a ClassCastException is still possible, just as before. In the `onClick` switches, `R.id` values in a library module are not final, so case labels would fail there. I should confirm these fragments live in the app module, or be ready to turn the switches into if/else. Because the onClick handlers already exist in switch form with `id_2`, the app module is likely, but I'll check.

Other files change too. Every source file that mentions `R.id_2` has to move over together, because a single leftover reference keeps the build failing. After the edits I'll grep the whole project for `id_2` to make sure none are left. That includes other generated binding classes and any other tests.

For tests, `ReferralChatTest` already covers the important path. It opens a thread and finds `chats_content_lv`. It then checks that `tvChatTitle` shows "Referral for Sam", types into `etChatContent`, and clicks `imgChatContent_Send`. Finally it asserts that the `referralchatreply` request carries the message text and message id. With `R.id` in place, that test proves the views resolve and that the click dispatch in the switch reaches `checkInput_Data`. A similar check for `Chats_Content`'s send and delete handlers would help if one doesn't exist yet.